ContactEditorActivity carries local view lookups whose results are never used. There is the title TextView in the group-choice dialog and i99_tip in the group field setup. They clutter the code and raise unused-variable warnings. They should go, with no change in behavior.

When ContactEditorActivity builds the i99 group-choice dialog, it inflates i99_choose_group_dialog and looks up R.id.title into a local title. Nothing reads that local afterwards; only the no_group button and the i99_group_list ListView get wired up. Further down, where the group list text color is set, i99_tip is looked up with findViewById before the mSortModel check and is apparently never used either. Removing both lookups changes nothing at runtime, because findViewById has no side effects. I'll confirm the unused status by searching each method for any later reference before deleting.

I'm not removing the title and i99_tip views from the layouts. Other code or the layout itself may still rely on them, so I'd only drop the Java references. The same cleanup fits unused locals in ContactListMultiChoiceActivity and CallLogActivity. No new test is needed. The dialog and editor screen should look and behave exactly as before, and a build plus a lint check that the warnings are gone covers it.